TipFragment needs updating for the move from the com.arellomobile.mvp package to moxy, which the edit-text screen and the tip presenter are also moving to. It also reads its tip layout ids from an unclear field, j_2, instead of the fragment's arguments, which is where TipPresenter.showNextTip puts "tipLayout". Tips should inflate from, and chain through, the arguments they were opened with.

Right now TipFragment extends the com.arellomobile.mvp MvpAppCompatFragment and uses its InjectPresenter. It reads "tipLayout" in onCreateView, and "nextTipLayout" in onTipClicked, from a field called j_2. It is unclear what j_2 is. TipPresenter, which is also moving to moxy.MvpPresenter, builds a Bundle holding "tipLayout" and hands it to a FragmentRoute as the fragment's arguments. So the reliable source is getArguments(), and the class comment should also say "arguments" rather than j_2. I will switch both imports to moxy so the fragment matches the presenter and the edit-text fragment.

Edge cases: showNextTip only ever puts "tipLayout", so a chained tip has no "nextTipLayout" and a click on it closes the tip. That branch should still work. If getArguments() is null, the code throws. The route always passes args, but I should check any other place that opens TipFragment. A test should open the fragment with a given "tipLayout" and check that layout is inflated. It should also check that a click with "nextTipLayout" posts a route and a click without it posts the container-close event.